The Security settings screen has an SSL checkbox, but the user's choice is never saved to the account and is not restored when the screen reopens. The choice should be stored with the account settings and shown checked again on the next visit.

Right now Security loads only the PIN-related columns from the account cursor. Its save path writes REMEMBER_PIN, plus PIN and CONFIRM_PIN when both old and new PINs are entered. SSL is never read or written, so the checkbox always starts in its layout default and any click is lost. I will read the SSL column into mIsSsl, check the box after setContentView, and add SSL as an extra key in both update branches. Putting it in both branches matters because most users save without changing their PIN. I still need to confirm that a click on checkBxSecSsl actually updates mIsSsl.

The test should start from an unchecked box. It clicks the box, then btnSecSet, and asserts the activity is finishing. It then checks that the stored SSL value is "1" and that a freshly opened Security shows the box checked, which covers both the write and the read.